The refresh binding adapter is written against cryptic single-letter names for SmartRefreshLayout types and methods (listener types `d` and `b`, calls like `a(...)` and `b(false)`). It is unclear which listener goes where or what the unconditional call does. It should use the library's named listener types and setters, so the code is readable and maintainable, with the same binding behaviour.

Today `bindRefreshAndLoadMore` takes a `d` and a `b` listener. It calls `view.a(...)` for each one that is non-null, and on every binding it calls `view.b(false)`. Because `a` is overloaded, only the argument type decides which listener is registered, and nothing in the name says which. I read the intent as this: register the refresh listener, register the load-more listener, and always turn load-more off. I'll express that with `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore(false)`.

Renaming only inside this adapter isn't enough. The `@BindingAdapter` signature is what the generated bindings call. `HomeBindingImpl` passes a refresh listener plus a null cast to the load-more type, so that cast and field type have to change with it. `RefreshListBinding` and `RefreshViewModel2` hold the same listener types and should move to the named types at the same time, or the code won't compile. The null checks and the unconditional disable stay exactly as they are. A test should pin three things: null listeners are skipped, the listeners that are given end up registered as refresh and load-more respectively, and load-more is disabled after every binding.